On devices below API 26, the HMAC-SHA256 signature computed in Security can come out with a trailing line break, while on API 26 and up it does not. The signature should be identical across all API levels, with no line break appended.

Right now the signing code takes the HMAC bytes from sha256Hmac.doFinal and Base64-encodes them. On SDK_INT at or above O it uses java.util.Base64.getEncoder(), which produces a single line with no line break. Below O it calls android.util.Base64.encodeToString with DEFAULT, and DEFAULT can append a newline. So the same input yields different sign strings depending on the device. The old comment even admits this. Anything that compares the signature or passes it along, such as a header or query value, probably breaks on older devices.

The smallest fix is to pass NO_WRAP on the pre-O branch. That matches the java.util encoder's output without touching the API 26+ path or the catch fallback to Base64.encode. I also need to update the comment to say no line break is appended. The fallback encoder's wrapping behaviour still needs a look. A test should check that the pre-O encoding of a known HMAC equals the java.util output and contains no '\n'.